On NeoForge, the mod's world generation features never get registered. A preset's datapack now holds configured features and biome modifiers. These cover the mod's trees, the sapling trees, the snow, strata and swamp surface decorations, and the vegetation densities. They refer to the mod's own feature types, placement modifier types and a density biome modifier type. On NeoForge the mod registers none of these types, so those datapack entries cannot be read. The preset's trees, decorations and densities should actually apply in NeoForge worlds, the same way the datapack describes them.

Right now the NeoForge entry point, RTFNeoForge, registers a few things. It adds the preset and noise datapack registries. It adds the density function codecs (cell sampler, clamp to nearest unit, conditional flat cache, linear spline) through a RegisterEvent listener. It also sets up the network, the info command and the world details. It registers nothing for Registries.FEATURE, Registries.PLACEMENT_MODIFIER_TYPE or NeoForge's biome modifier serializers. The preset's configured features now build on RTFFeatures.TEMPLATE, and the biome modifiers use ForgeBiomeModifier.density. So when the game decodes those datapack entries, it looks up ids that nobody has registered.

I'll add one more RegisterEvent listener on the mod event bus, following the density function one. It registers three features under the mod's namespace: template, decorate_snow and decorate_strata. It registers two placement modifier types, density_filter and fast_poisson. It registers ForgeBiomeModifier.DENSITY as "density" under NeoForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS. RegisterEvent fires once per registry, and event.register only runs its callback when the key matches. That means one listener can cover all three registries safely. The instances stay as plain static finals in RTFFeatures. This keeps the common code loader-neutral; its header says the types are registered by the mod class. I'm not using DeferredRegister holders, because the bootstrap code already refers to the objects directly. Keeping the registration next to the existing density function registration is consistent.

The ids have to match exactly what the datapack JSON and any data generation output expect, since a typo only shows up when a world loads. The RTFFeatures fields are created during class initialisation, and the first access happens inside the register callbacks. That is the right moment for Feature construction. The PlacementModifierType lambdas just return the DensityFilter and FastPoissonModifier codecs, so they only read those codecs when called, not at that point. It's worth checking that the Fabric side, or any other loader, registers the same ids. I'll also update the class header comment to mention the feature, placement modifier and biome modifier types.

A test should load a world with a preset on NeoForge and confirm a few things. The configured features, placed features and biome modifiers should all decode without unknown-id errors. mod:template, mod:decorate_snow and mod:decorate_strata should resolve in the feature registry. The two placement modifier types should resolve. The density serializer should be present in the biome modifier serializer registry. Finally, sapling growth and the swamp surface should actually place blocks.